The voice player's duration query returns 0 whenever a cached duration is present, so callers get a wrong length. Also, when stopping throws an IllegalStateException, the player is never released, even with releaseOnStop set, and a stale instance lingers. Both should behave correctly.

The duration getter starts from zero and only asks the player when cachedDuration equals -1. So as soon as a duration has been cached, the method returns 0 instead of a real value, and the cache never supplies the answer. Honoring the cache would mean returning cachedDuration in that branch, but I'm not certain that value stays in step with the current player after it is re-prepared. I'd rather just return player.getDuration() whenever a player exists. The null check still returns 0 as before.

In the stop path, release and nulling sit inside the try block after player.stop(). If stop() throws IllegalStateException, for example because the player was never prepared, the catch only prints the trace and the player is kept even with releaseOnStop true. I'll move the release block after the try/catch so it runs either way. The release call itself is not guarded, which I'll check. A test should stop an unprepared player with releaseOnStop true and confirm it is released and nulled. A second test should check that the duration is nonzero after it is first read.